The error adapter mishandles error payloads that are not JSON objects, such as a plain string or number. It should return an Unknown error without reading past the current value, so parsing of the surrounding response stays correct.

Right now, when `fromJson` sees that `reader.peek()` is not `BEGIN_OBJECT`, it calls `skipValue()` and then keeps going. So the read that follows consumes whatever value comes next in the stream, not the one we skipped. At best the cast then yields null and we end in Unknown by luck. At worst we swallow a sibling value the outer parser expects, or hit the end of the enclosing structure and throw. The old comment even describes this as the intended route to Unknown, which is misleading.

The simplest correct fix is to return `ErrorWithCode(null, LoginErrorCode.Unknown)` right after skipping. That leaves the reader positioned just past the skipped value. I prefer this to dropping the skip and relying on the cast, because an early return makes the intent explicit. The trailing Unknown return then only guards the case where a JSON object does not read as a map. That is probably not reachable, so I'll update its comment to say so.

A test should feed a string or number error value inside a larger object. It should check that the result is Unknown with a null message, and that the next field is still parsed correctly.